Actions that have no key string never reach the default keymap, so it does not know about them. Applying the key-bindings editor then has to patch around that gap. Every action should be known to the keymap, bound or not, so the editor's apply step can rely on the existing keymap's action list alone.

When an editable keymap is updated on apply, `KeyBindingsPanel` currently builds a `LinkedHashSet` of `oldKeymap.getActionIDs()` plus `keymap.getActionIDs()` and iterates that union. It needs the union because an action first bound in the panel is missing from the old keymap. The root cause is in `DefaultMultiKeymap`: it skips any action whose `KeyStrokesString` is null, so those actions never get an entry. I would rather fix that at the source than keep the workaround in the panel. Registering such actions with a `MultiKeyBinding` whose keys are null makes every action in the map known. The panel can then go back to a plain loop over `oldKeymap.getActionIDs()`, and the `Arrays`, `Iterator` and `LinkedHashSet` imports can go.

One edge case remains. The binding arrays copied from `keymap` may now contain null-key entries, so I still need to check that `addKeyBinding` and key lookups tolerate null keys. Tests should pin down that an action with no key string yields exactly one binding with null keys. An edited binding such as CTRL_O on "open" should be found among the action's bindings rather than assumed to sit at index 0, since a null-key entry may share the array.